The basic-info section of a contact crashes when the contact has no basic info but does have a marital status recorded in its family info. Such contacts should open normally. The section should be treated as empty or non-empty based on whatever data actually exists.

The outer guard in BasicInfoView lets execution continue when contactInfo.basicInfo is null, as long as familyInfo has a non-empty marital status. The inner check then calls basicInfo.getAppellation() right away. That dereferences null and throws a NullPointerException, so this case is reachable by design of the outer condition. The smallest fix is to put a basicInfo != null test in front of the whole OR chain, wrapped in parentheses.

One thing I need to watch: the marital-status clause is inside that same chain. With this guard, a contact that has only family marital status ends up with isEmpty = true. That avoids the crash, but it may not be the intended result. Pulling the marital-status check out of the guarded chain would handle that case, so it still needs a look before I settle. The code that uses isEmpty, and any later basicInfo accesses further down the method, probably also need null checks. A test should cover a contact with null basicInfo and a family marital status, and confirm no exception and the expected isEmpty.